Every presenter declares its own private CompositeDisposable for its requests, and all of them follow the same pattern. I want that shared tracking to live once in the common presenter base, so each presenter stops repeating the declaration. Each presenter should still dispose its requests when its view is destroyed.

Right now AccountInfoPresenter, like EventPresenter, PhoneEditPresenter, SettingsPresenter and the rest, keeps a private disposables field. Each request is added to it, and onViewDestroyed clears it, going by the doc comments on the subscription fields. The declaration and its import are the same in every presenter, so it belongs in BasePresenter. I'll add a protected disposables CompositeDisposable there, initialised at construction, and delete the private copies and the now-unused CompositeDisposable imports. The other option is a helper that subscribes and registers in one call. That would touch every call site, whereas a shared field keeps the existing add and clear calls compiling unchanged.

Because the base uses the same name, any presenter that keeps a private field called disposables would now clash with the inherited one. Every presenter needs removing its copy, including files I haven't opened yet. The field must be protected, not private, so subclasses can reach it. The doc comments that mention disposables stay correct. I should also check that onViewDestroyed still clears the collection in each presenter. A test should confirm that destroying the view disposes any request still running.